The category and home-feed view holders, along with the privacy dialog, still compute their sizes through the old screen-width helper, ScreenUtils. They should all use the shared ScreenUtils2 helper so that layout sizing comes from one consistent source and the old utility can eventually be retired.

CategorySeriesHolder computes IMG_SIZE once, at class load, as the screen width from ScreenUtils minus the 60dp dimension, split across three products. The same pattern shows up in CategoryDailySaleHolder, CategoryShuntHolder, CategoryBannerHolder, LatestSeriesCommonHolder, LatestRecommendView and PrivacyDialogUtil. The migration is a straight swap of import and call site to ScreenUtils2.getScreenWidth(). I keep the arithmetic exactly as it is, so the documented example (1080px minus 180px, over three, giving 300px) still holds. That assumes ScreenUtils2 returns the same value as the old helper, which I should confirm in its source, including whether it is safe during static initialisation.

The alternative would be to make ScreenUtils delegate to the new class. I avoid that because call sites would keep the old dependency. Two of those files, LatestSeriesCommonHolder and LatestRecommendView, also move StringUtils to StringUtils2, so the sweep touches more than the screen-width helper. A useful check is that the computed image sizes are unchanged for a given screen width.